DateUtils has several helpers that put a result into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The goal is to return those expressions directly so the methods read more cleanly. Every method must keep exactly its current results, including null handling and parse behaviour.

In DateUtils, two converters check date for null, return 0 in that case, and otherwise store date.getTime() in currentTime before returning it. The day-difference method does the same with days, and strToDateLong does it with dateString, the value from formatter.parse with a ParsePosition. None of these locals is used again, so each is dead weight. I can return each expression directly. The Chinese trailing comments stay, and so do the comments explaining truncation toward zero and the null-on-failure parse. The null branches, the int cast of diff / (1000 * 60 * 60 * 24), and the ParsePosition starting at 0 are all untouched.

This only removes locals, so behaviour should not change at all. A test should still pin it down. Null input should return 0. A difference of 47 hours should give 1 day, and an end before the start should give a negative count. Text that does not parse should make strToDateLong return null.